The shared base for payment-service commands, ValraLioServiceCommandBase, is internal, so code outside its module cannot extend it to build its own synchronous commands. It should be usable from other modules. It also has to keep compiling against the synchronous service connection's non-null result type, so callers get a result without nullability surprises.

Today ValraLioServiceCommandBase is declared internal open, which limits subclassing to its own module. Its two generic helpers, genericSynchronousResultService and genericSynchronousService, take an unbounded type parameter R, and genericSynchronousResultService reads the reply through synchronousServiceConnection.getResult(), then logs it before returning. Making the class public is the direct fix for the visibility need; I prefer that to adding a separate public wrapper, because subclasses need the protected-style helpers and the context, metricListener and appIdentification properties exactly as they are.

The connection class probably now declares its type parameter as non-null and exposes the reply as a Kotlin property, so the helpers need the matching R : Any bound and genericSynchronousResultService should read result directly rather than call a getter. That bound narrows what callers can request. Any existing caller that passes a nullable type argument will stop compiling and needs a look. The rest of the flow stays the same: exceptions recorded by the connection are handled first, and the result is only logged and returned when none was recorded. A test should pin that a subclass outside the module can invoke genericSynchronousResultService and get back the reply set on the connection, with the recorded-exception path still taking precedence.